The account setup screens each register an account's periodic sync through a different helper: SyncScheduler here, and SyncConfiguration, SyncAdapterManager and SyncUtils elsewhere. New accounts should get their periodic sync registered the same way in every authenticator and in the preference editor, so that interval and authority handling stay consistent.

When a new account is stored, this authenticator sets the password and then calls SyncScheduler.schedulePeriodicSync with the account, the parsed default_sync_interval string and Bundle.EMPTY. The other authenticators and the preference editor each reach for a different class to do the same job. That spread means the interval may be read in different units and different sets of authorities may be covered. Since the other call sites are moving to the single PeriodicSyncHelper in org.dmfs.sync2, I swap the import and the call here so they all match.

PeriodicSyncHelper.addPeriodicSync takes a long interval in milliseconds and divides by 1000. The int from Integer.parseInt widens to long, so the parsing can stay. I still need to check that default_sync_interval is in milliseconds, as the OAuth call site's 86400000L suggests. The helper only covers authorities whose getIsSyncable is not 0. A test should check that each such authority gets a periodic sync with the expected seconds value.